The helper that attaches a debounced "ignore rapid repeat taps" click handler to a view is only reachable under one-letter names (U, V) on an opaque holder (f_2). Call sites across view holders, fragments and activities are hard to read and search. It should have one descriptive name everywhere.

Today every debounced click goes through com.bumptech.glide.U or V, either as a View extension or through the static-style holder f_2 with the form (view, 0L, action, 3). Nothing in the name says what it does. One holder already imports it as setOnSingleClickListener aliased to V, and setOnSafeClickListener already wraps it, which tells me the intended meaning. I want one readable name, setOnSingleClickListener, for both U and V, and ViewHelpers for f_2. I won't route everything through setOnSafeClickListener, because that hides the delay argument that the explicit-form callers pass. Merging U and V under one name only works if their signatures don't clash and they really behave the same. I still need to check that.

Every caller has to move together: extension callers, explicit-form callers, files that import f_2 directly, and the aliased import. The one call that passes onClick as a named argument changes to action, so the parameter is renamed as well. A test should confirm that a single tap runs the action with the view and that a quick second tap is ignored.